Several fields in the game code have names that mislead. On GameScreen, `board`/`opponentBoard` hold player profiles and `cursor` holds the opponent AI, so it is hard to see what the code does. They should be named for what they hold, and NumbersRulesTest should keep compiling and passing afterward.

The numbers rules test builds a GameScreen by hand. It assigns the human profile to `match.board` and the first AI profile to `match.opponentBoard`. In the target-scoring cases it writes the opponent's score through `match.cursor.score`. None of those names says what the field holds. The same confusion runs through the rest of the project: `settings` holds a WordSearchSolver, `round` holds a ProfileScreen, `unused` holds a career difficulty, and `failed` means the career was won. I am renaming these to `playerProfile`, `opponentProfile`, `opponentAi` and so on. I am not adding comments beside the old names, because the tests reach straight into these public fields and would go on reading wrongly.

This is a rename only, so behaviour must not change. In this test I just swap the field references. The table of saved score, opponent score and target, the state-11 check and the assertions stay as they are. The other test classes and Countdown's `advanceState` need the same renames. The test run itself is the check: every test should pass with no change to its expected values.